The search state observer hands its background stats work to a callback class with an opaque name, `x2`. This makes the refresh path hard to read and to maintain. The callback should carry a descriptive name that says what it does. Search refresh behaviour must stay exactly as it is.

When the search string changes, SearchStateObserver checks whether the fragment is resumed. If it is, the observer scrolls to the top and reloads. If the string is also non-empty, it fires Observable.just(1) on the io scheduler and subscribes an `x2` built from the fragment. If the fragment is not resumed, the observer sets pendingRefresh instead. The only problem is the name: `x2` tells a reader nothing. Neighbouring code is being renamed the same way, for example `b3` and `x6` in the search result fragments, so this file should follow suit.

I'm renaming the class to SearchStatsCallback. The import and the constructor call change with it, and the logic stays the same. The class itself, and every other place that references `x2`, still need a look so nothing is left pointing at the old name. A test only needs to confirm that the resumed path with a non-empty string still schedules the callback, and that the empty and non-resumed paths do not.